The profile has become a Compose screen hosted in a fragment. Our Robolectric test helper for screens only knows classic views. It finds texts and taps them through the View tree and RecyclerViews, so it sees nothing the profile draws. Tests of the profile flows therefore cannot check what the profile shows or press its rows and icons. Those flows are the signed-out rows, the signed-in user and wallet, wallet transactions with refresh, and logout from account settings. The helper should be able to list a Compose screen's texts in order and tap an element by its text or content description. A tap should leave the resulting screen transition settled, so tests can assert on what follows.

Today the screen helpers walk the activity's View hierarchy. The find routine recurses through ViewGroup children looking for matching text. A ComposeView is a ViewGroup, but the texts it draws live in the Compose semantics tree, not in child Views. So every existing lookup comes back empty on the profile, and there is nothing to call performClick on for a Compose row or icon.

The way in is the semantics tree. I walk the decor view looking for views that implement ViewRootForTest, the Compose roots. From each root I flatten its unmerged root semantics node and all its descendants. Texts come from SemanticsProperties.Text. Icons such as "Navigate Next" or "Menu Icon" carry only a ContentDescription, so matching must also accept that. Tapping means finding the first node that carries the text, then climbing parents until one has SemanticsActions.OnClick, and invoking that action. A text usually sits inside a clickable Row rather than being clickable itself. I could pull in the compose-ui-test rule instead, but these tests start activities through our own helper. Reading the semantics tree directly keeps them on the existing start/waitFor/idle machinery.

Robolectric doesn't draw the host, so Compose never gets its measure and layout passes on its own. I call measureAndLayoutForTest on every root before reading the nodes. Otherwise the tree is stale or empty. After a tap, a navigation transition runs on frames that arrive only as the clock advances. So I step idle(50) twenty times and re-run the layout each step, letting the new route settle before the test asserts. Lazy lists compose only what fits, which is why the profile test uses a tall qualifier. I'll note that limit in the doc comment. When no node matches, the error should list the texts found, so failures are readable. This API needs ExperimentalComposeUiApi opt-in.

The tests should pin down several things. The signed-out profile lists its rows in order. The signed-in profile shows the user's name, steps, invitations and balance. Tapping by content description opens the subscriptions deep link. The wallet's refresh shows the new balance. Logout from account settings clears the session and leaves the state machine NonAuthenticated.